The NTP time query in NTPClient never closes its UDP client, so each call leaks a socket. The logged NTP date also uses 12-hour hours with no AM/PM marker, which makes afternoon times ambiguous in the logs. The socket should be released on every path, success or failure, and the logged time should be unambiguous.

In queryNtpTime, I see the NTPUDPClient created inside the try. It returns the tick on success or falls through to return 0 after the UnknownHostException or IOException handlers, and close is never called on any path. The client wraps a datagram socket, so every query leaves one open until garbage collection. The most dependable place to release it is a finally block, which covers the early return of tick and both catch paths without repeating cleanup in each. For finally to see the variable, timeClient has to be declared outside the try and start as null. The null check then covers a failure that happens before the client is assigned.

Separately, the SimpleDateFormat pattern uses "hh", which gives 1–12 hours with no marker. Switching to "HH" gives 24-hour time, which is what the log needs. A test should check that close is called after a successful query and after an IOException, and that the logged time formats 15:00 as "15".